Analytics call sites use a jumble of logging entry points for the same kind of event, such as logEventBundle, logEvent2, logEvent3 and logEventWithParams. Some also import from stale package paths. StreakInfoActivity should log its open event and import toast helpers the same way as the rest of the app. Otherwise it breaks once the analytics and toast APIs settle on one form.

StreakInfoActivity logs its "Streak" open event through AnalyticsLogger.logEventBundle, passing a category string and the params from buildOpenParams("StreakInfoActivity"). That is the same shape other screens pass to logEvent2, logEvent3 or logEventWithParams. Across the codebase these variants are collapsing into a single AnalyticsLogger.logEvent(category, params). The three-string click form becomes logPageClick. Older param builders such as pageOpenEvent and eventParams become buildOpenParams and buildClickParams. The toast helper also now sits under app.toast rather than toast, so the bare import toast.makeToast probably no longer resolves.

The fix is a rename here, not a new wrapper. The arguments already match what logEvent takes, so a compatibility alias would only keep the sprawl alive. I switch the call to logEvent and point the import at app.toast.makeToast. The sign-in branch stays as it is. Any other logEventBundle callers still need a look. A test should check that opening the activity while signed in fires one "Streak" event with the StreakInfoActivity open params.